The `DayList` base class exposes the screen metrics as a public field with the clipped, hard-to-read name `displMetric`. Every pager adapter passes it on by that name. It should carry a clear, conventional name, and every page adapter should keep working the same way.

`DayList` fills a public `DisplayMetrics` field in its init from `activity.getResources().getDisplayMetrics()`. The subclasses read it by name when they build fragments. `WeatherPagerAdapter` passes it into `initWeather` on both paths: the early return for no location or no forecast, and the normal forecast path. The workout, countdown and good-morning adapters pass it into `setup`. The abbreviation `displMetric` reads like a typo. It also fits poorly with the full-word names around it, such as `pageController` and `showSettings`. I'm renaming it to `displayMetrics`, which matches the type and the usual Android naming.

This is a plain rename, with no getter added and no change in behaviour. Because the field is public, every reader has to change together, or the build breaks. That covers both call sites in `WeatherPagerAdapter` and the other adapters. I'll still search the project for any remaining `displMetric` use. If the build compiles, the rename is done, and no new test is needed.